VehicleViewModel, like several other view models in the app, does not line up with the current library API. Its live-data fields use a one-letter type `s`, values are published through a method `n`, Rx results are consumed through `p`, and requests go through an `api` field. These names are unclear, no longer match what BaseViewModel and the lifecycle and Rx libraries expose, and keep the module from reading or building cleanly. The view models should use the standard LiveData and RxJava names and the base class's current request source, with no change to what observers receive.

VehicleViewModel has two fetch paths, one for the vehicle list and one for the parking list. Each assigns the request to the shared `task` field by calling `api` with the auth token from `ApiProvider`. It then calls `loadTyped` for the response class and hands success and error handlers to a method named `p`. The handlers publish to `statusMessage`, `progressState`, `errorState` and the two private holders through a method named `n`. The holders are declared with a type `s`. I can't tell what those short names mean from this file alone. What matters is that they don't match the names the rest of the stack now uses.

The cause is plain. The imports point at `androidx.lifecycle.s`, which is not a usable lifecycle type. The view model also relies on an `api` field, while the base class probably now exposes its requests through `dataSource`. The other view models (StaffViewModel, TenantViewModel, NoticeViewModel) share the same pattern, where `apiService` or `api` becomes `dataSource`, and in NoticeViewModel `h.b.z.a` becomes `io.reactivex.schedulers.Schedulers`. So this is one sweep across the view models, not a local fix.

I map each name to the real API. `s` becomes `MutableLiveData`, and I keep the getters returning `MutableLiveData` so existing callers still compile. `n` becomes `setValue`. `p` becomes RxJava's `subscribe` with the two method references. `api.getMyVehicleList` and `api.getParkingList` become calls on `dataSource` with the same arguments. I could use `postValue` instead of `setValue`, since it works from any thread. But the other view models are moving to `setValue`, and matching them keeps the semantics uniform. I still need to check that `loadTyped` observes on the main thread, because `setValue` throws when called off it. I also won't narrow the getters to `LiveData` in this pass, since that would ripple into every caller.

The handler logic stays exactly as it is. If the vehicle conversion returns null, the raw `getDataTemp()` text goes to `statusMessage`, and `myVehicleList` is still set with the response, so its data may be unset. The parking handler sets `parkingList` only when conversion succeeds. Both handlers set progress to 2 on success, and both error paths set -1 and then the throwable. The difference between the two success handlers deserves its own look, but a rename pass shouldn't mix in behaviour changes. The `AppUtils` conversion calls in this file sit outside the edited lines. I still need to confirm they use the method name the library now exposes, because TenantViewModel has to switch from `toList` to `convertToList`.

Beyond this file, every view model that extends BaseViewModel needs the same treatment. I also have to confirm that `dataSource` really offers `getMyVehicleList` and `getParkingList` with these parameter types. Fragments that observe `getMyVehicleList()` and `getParkingList()` should keep working as long as the return type stays `MutableLiveData`.

A test should drive both fetch methods with a stubbed data source and a main-thread scheduler. On a parking response whose data converts, `parkingList` should receive the response and `progressState` should end at 2. On one whose data doesn't convert, `statusMessage` should get the raw text and `parkingList` should stay empty. On an error, `progressState` should read -1 and `errorState` should hold the throwable. Running it under an instant-executor rule would also catch any `setValue` call made off the main thread.